CaseWsDao exposes its transaction helper and the Work callback interface as public API. Callers outside the DAO could run arbitrary JDBC work through it, which bypasses the DAO's own methods. These internals should be confined to the class so its public surface is only the real data operations.

Right now CaseWsDao declares the nested Work<T> interface and the generic inTransaction method as public. inTransaction takes a connection from dataSource, turns off auto-commit, and commits when the work returns or rolls back when it throws. It is a JDBC helper sitting under the "JDBC helpers" section, yet anyone holding the DAO can hand it their own lambda and use its connection handling. That leaks an implementation detail and makes it harder to change how transactions are handled later.

I'll make both the interface and the method private. I prefer that to package-private, because the helper is only meant for the DAO's own methods. No other code file changes alongside this, so I expect no outside callers to break, but the project still needs a compile to confirm that. The method's behaviour stays the same. There's no behaviour to test. The check is that the build succeeds and the existing DAO tests still pass through the public methods.